When a user closes the unlock-features dialog with one of its buttons, isShowing() still reports that it is open. Callers that check it before showing the dialog again get a wrong answer, so the state should clear when a button closes the dialog.

Each of the three button setters on UnlockFeaturesDialog wires a click handler. The handler runs the caller's listener and then calls mDialog.dismiss() directly. It skips the class's own dismiss(), and that method is the only place isShowing gets reset. So after a button press the dialog is gone but the flag stays true. The comments on dismiss() and isShowing() already admit the flag is only partly tracked.

I could route the button handlers through dismiss(). But that method returns early when the BaseActivity is finished, which would leave the flag stuck again on that path. Instead I reset isShowing to false right after mDialog.dismiss() in each of the three handlers. I also update both comments so they list the buttons as a tracked path. Back press and outside-touch cancels still don't reset the flag, and the comment keeps saying so. A test should press each button and check that isShowing() returns false afterwards.